In the study search screen, tapping a prepared suggestion such as "单词" shows the result list, but the prepared words underneath can still show through it. The result list's container should have an opaque white background that fully covers the prepare words, and a test should guard this.

In the search flow exercised by StudyTest, the test waits until the prepare area lists "单词", "思维导图", "英语学习" and "框架学习法", clicks "单词", then looks up the ListView with id search_result_list_view and taps a result row. The visual problem is probably that the result list's parent container has no background of its own, so the prepare words stay visible behind the results. The fix most likely belongs in the layout or view setup for the search screen: give the list's parent a white color background.

Because no other code file changes, that background probably lives in a layout resource, which still needs a look. The test should pin down the user-visible contract rather than depend on z-order. I check the parent of results, not the ListView itself, because the container is what sits over the prepare area. I cast its background to ColorDrawable and assert its color is Color.WHITE. The cast fails loudly if someone later swaps in a non-solid drawable, which is acceptable. The check goes right after the results appear and before tapRow, so the rest of the flow stays as it is.